The null-parameter check at the top of the ViewerTopBar row-scope lambda is made through rh.k_2.g. That name says nothing about what it does, and the same check goes through it across the codebase. The check should go through Kotlin's standard intrinsic by its readable name, keeping the behaviour and the message text as they are, so readers can see at a glance that it is a null check.

In ViewerTopBar's invoke body, the row scope is cast from obj, and then rh.k_2.g(rowScope, "$this$ViewerTopBar") runs before the composer.R skip test on changed & 1 and on whether changed & 0x11 equals 16. The two-argument form and the receiver-style message suggest it is the usual checkNotNullParameter, but the name hides that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. The argument and the message string stay exactly as they are, and so does the skip logic after the call.

The same cleanup runs through other files, where rh.k_2.c also becomes Intrinsics.areEqual. This file only uses the g form, so only that call changes here. I should still check that rh.k_2 has no other use in this class. A useful test: invoking the lambda with a null row scope should still throw with the "$this$ViewerTopBar" message, and with a valid scope the composable should emit the same content as before.